Some scripted enemy waves never appear, and finished enemies sometimes take a neighbour with them. In the ocean map the second column at offset 5574 never spawns. At one other offset, 3612, two type-65 enemies never spawn. In the fort map two type-44 tanks are keyed to offsets 186 and 585 instead of their place in the third chain. Also, when an enemy is cleared from the list, the enemy next to it can be skipped or removed by mistake. The same skipping affects finished star-light animations. Every wave should arrive on schedule, and clean-up should remove only what is finished.

The per-frame enemy loop walks the vector e by index. When an enemy is marked EnemyLive=false and its bullet list is empty, the loop calls e.removeElementAt(i) and then carries on. Removing at i shifts the next enemy into slot i, and the loop's increment then skips it. Worse, the same pass goes on to the dead-enemy branch. If doaa.isOver is already true and the bullet lists are empty, removeElementAt(i) runs a second time, and this time it removes the enemy that just moved into i. The two removals in the later branch, for type 63 and for the other types, have the same skip problem. The xingLight loop calls removeElement(donghua) inside an indexed loop too, so a finished animation can hide the next one for a frame.

The smallest fix that keeps these loops as they are is to step the index back on every removal: removeElementAt(i--), and i-- after the xingLight removal. In the first removal I also continue, so the dead branch cannot act on the same slot again. I could rewrite the loops to iterate backwards or to use an iterator. But the bodies read enemy state in a set order and have several exits, so a reversed or iterator-based loop is a bigger change than the bug needs. Decrementing matches how each site already removes.

The spawn table is a long else-if chain on bj.offy. Two offsets appear twice, 3612.0f and 5574.0f. The second branch for each can never run, because the first match wins. That is why the type-65 enemies at 189 and 297, and the type-33 enemy at x 31, never appear. I fold each dead branch into the first branch with the same offset, so everything due at that offset spawns together. In the fort chain every other offset is written as (-n)+5409, but two are bare literals, 186 and 585. These look like the relative numbers left without the base. By the pattern of their neighbours they should be (-903)+5409 and (-504)+5409, which is 4506 and 4905. I should still check the rest of the table for other duplicate or bare offsets.

The edge cases are ordering ones. An enemy that leaves the screen with its blast already over must go exactly once. A type-63 enemy still has to wait for both bullets and bulletGroups to empty. An enemy next to a removed one must survive and still be updated that frame.

The tests should pin both halves down. For spawns, start map 2 and map 3, clear e, set bj.offy to each offset, tick once, and count enemies: two at 5574 in the ocean map. In the fort map, none at 186 or 585 and one each at 4506 and 4905. A check at 3612 would be worth adding too. For removal, create two enemies. Put the first below the screen, dead, with doaa.isOver true, tick once, and assert the first is gone and the second remains.